When the sign-up flow needs the user to accept the terms and privacy policy before continuing, the app opens the login page instead. The terms and privacy acceptance dialog should appear at that point, so users are asked for consent before registering.

Right now `showLogin()` in `MainNavigationController` just calls `openLoginPage()`. Judging by how this controller is used, the sign-up presenter's `RegistrationPresenter2.runWhenReady` probably calls `showLogin()` when it wants consent, so the user lands on the login screen and never sees the terms and privacy prompt. I'll point `showLogin()` at `showAcceptPrivacyDialog()` from `com.belvinor.chat.v2.auth`, next to the other auth helpers already imported. I'll also add a comment naming the presenter call, the same way `showAuthMethods()` notes that it serves `onEmailClicked`. This keeps the presenter and its interface unchanged rather than renaming the navigation method.

Any other caller of `showLogin()` would now get the dialog instead of the login page. I still need to check who calls it. The app-runner harness needs to dump the latest showing dialog and look up views inside it. That lets a test check that starting sign-up shows the dialog and that its controls can be found and tapped.